A user whose profile has no job title cannot complete the identity-card authentication screen. Opening it with no stored title breaks its setup. If they then submit with the title empty, they see "职位不能空", but the submit button stays disabled, so they cannot enter a title and try again. Such users should be able to fill in a title and submit their certification.

Setup calls tvTitle.setSelection(Constant.userInfo.getJobTitle().length()), which throws when the stored title is null. onCreate catches the exception and logs it, so loadCertInfo is probably never reached. I will base the cursor position on tvTitle.getText().length() instead, since the field's contents are what the cursor sits in. The loading dialog is also closed in a finally block right after loadCertInfo starts its request, long before the response arrives. I will close it in the catch block when setup fails, and in the response callback next to showCertViews so it closes on error codes too. In submitCertInfo the header button is disabled before validation. The empty-title branch shows the toast and dismisses the dialog but never re-enables the button. The no-image and failure paths already do, so this branch needs the same, and the comment should list it.

The test should start with a null job title and pick an identity photo. An empty submit should give the "职位不能空" toast and leave the button clickable. After entering "医药代表" and submitting again, the screen should finish, the stored title should equal the entry, and the submitCertInfo request should carry certType 1.